The full-test screen has several rough edges. Tapping the submit button before the test has loaded still runs the submit flow. Leaving the screen while questions are loading can later bring up a time-up dialog for a screen that is already gone. The question list shown on screen is filled from a background thread, which risks crashes while it is drawn. The "more from publisher" link fails on devices without a store app. The screen should ignore submit until a test is loaded, show nothing after it closes, fill the list safely, and open the publisher listing in a browser when no store is present.

Today the fab's onClick goes straight into collectAnswers and the "are you sure?" dialog whether or not anything has loaded. questionCount is probably only set once a test is in place, so I can use it being null as the "not loaded yet" signal and return early. In GetQuestionsTest, doInBackground appends each QuestionsTest to questionList, which is the adapter's own list, while the adapter is only notified later in onPostExecute. Mutating an adapter's backing list off the main thread can race with layout passes. Posting each add through runOnUiThread would work but is noisy. A synchronized list would not stop the adapter from seeing a size that changes between notifications. I would rather have the task collect into its own fetched list and let onPostExecute call addAll on questionList just before notifyDataSetChanged, so the adapter's list only changes on the main thread. The same pattern is probably worth applying in the other screens and fragments that load lists the same way.

onPostExecute also starts the CountDownTimer whose onFinish calls showTimeUpDialog. If the user has already left, that dialog would target a destroyed activity. Checking isDestroyed() at the top of onPostExecute and returning means no progress-bar change, no timer and no list fill. Dropping the fetched questions in that case is fine. In the no-tests branch nothing is added, as before.

openPublisherMarket fires a market: intent, which throws ActivityNotFoundException when no store handles it. I'll catch that and open the https developer listing instead. That needs the ActivityNotFoundException import, and the other screens with the same link should get the same fallback. Tests should check three things. A submit tap before load must do nothing. Finishing the activity before onPostExecute must start no timer and show no dialog. With no market handler resolvable, the started intent must be the https one.